Several screens get the shared LiveViewModel, and the chat screen gets its ChatDataSource, through an unclear helper class `m_2` with a method `r`, imported from an unrelated support media package. This hides intent and ties the code to an odd dependency. The scoping should instead be expressed through the standard AndroidX lifecycle API, with the same activity-scoped instances.

In LiveUserActivity the view model is obtained as `new m_2(this).r(LiveViewModel.class)`, cast to LiveViewModel and then stored on AppState.getInstance() so code outside the activity reads the same instance. The call clearly acts as a provider scoped to the owner, but the name says nothing and the import points at `android.support.v4.media.session`, which has nothing to do with view models. I'll replace it with androidx.lifecycle.ViewModelProvider and its `get`, which gives the same per-owner scoping. I'm not adding a local wrapper, because it would just be another opaque layer.

The same pattern needs to change in EventsFragment, BookmarkListFragment, LiveFragment, LoginCallback and ChatActivity. The fragments scope to requireActivity(), so they should keep sharing the activity's LiveViewModel. Other call sites probably need a search too. A test should check that the activity, its fragments and AppState.getInstance().liveViewModel all hold one LiveViewModel instance, and that the instance survives a configuration change.